The overlay's child-visibility listener is a class named `z6` with a method `a(boolean)`. Neither name says what they do, so anyone reading `OverlayComponent` or `ContentComponent` has to go look them up. The class and method should have descriptive names, with behaviour left exactly as it is.

Right now `OverlayComponent` creates a `z6` around itself. It passes that to `ContentComponent.setChildListener` when its parent is a `ContentComponent`, and then calls `updateOverlay` and `applyConstraints`. `ContentComponent` stores the listener in the public, nullable `childVisibilityListener` field. It calls `a(true)` when it has a parent and `a(false)` in `onRemoveChild`, and checks for null before each call. The names are unclear, so I'm renaming the class to `OverlayTask` and the method to `setOverlayVisible`. That matches how both components use them. I'm not changing the listener's logic or wiring.

The rename has to reach the listener class itself, its import in both components, the field type, the `setChildListener` parameter, and both call sites. Any other references to `z6` or its `a` method still need a search, because a missed one breaks compilation. No behaviour changes, so a test only needs to confirm that attaching and removing a child still toggles overlay visibility as it does today.